Several four-argument Compose content classes, including the lazy-list placeholder item, implement the unclear interface Xw.p_2 through a method named g. They should implement Kotlin's standard Function4 with invoke, so that callers expecting an ordinary four-argument function can use them directly.

LazyItemsContent is a stateless singleton. It draws a rounded 147x130 shimmer box above a 90x32 shimmer bar and ignores the item index. Today it implements Xw.p_2, and its entry point is g(Object, Object, Object, Object). The same shape appears in many other content classes: navigation bar contents, screen slots, the no-op destination and the service field contents. They all need to move together, so that every four-argument content lambda has one type. Switching the interface to kotlin.jvm.functions.Function4 and renaming g to invoke keeps the casts and behaviour inside each body unchanged. Only the contract changes.

Inside NoOpDestinationContent, invoke still calls a typed overload named g. That overload must remain, and any remaining references to Xw.p_2 still need a look. A test should pass LazyItemsContent as a Function4, invoke it with a scope, an index, a composer and flags, and check that it returns Unit.